The server's window does not list the users who are logged in through the client: logging in only checks the name and password, and the server keeps no record of the session or when it ends. Each client login should appear there under its own number and disappear when that client exits or another user logs in on it.

Right now `ProxyAppServer.login` asks the server's `IAppServerMgr.login` for a `SysUserProfile` and builds the `Session` itself. The session has no number the server gave it, and nothing ever tells the server it has ended. So the server-side login has to create the session, number it and register it. The client then keeps the `Session` it gets back, and a `logout()` call ends whichever session makes the call. `ProcessRequestHelper` has to take the returned session instead of building one. Web-service logins have no RMI client, so they should not be listed.

On a second login I swap in the new session only after the server accepts it. A wrong password then leaves the old session in place. Once the swap has happened, calling `getAppServerMgr().logout()` would end the new session. Instead I log out the previous one through a proxy bound to it, probably via `createProxy` with that session. I register the shutdown hook once, on the first login, and it logs out whatever session is current at exit.

A test should pin down three things:
- a wrong password still throws `ServerArchipelException`;
- successive logins get distinct numbers;
- a re-login removes the earlier entry.